Several view models and beans notify data binding through raw integer property IDs, such as notifyPropertyChanged(84) or notifyPropertyChanged(113). These numbers are generated and can shift whenever a bindable property is added or renamed. When they shift, the wrong field refreshes or none does, and nothing fails at compile time. Change notifications should follow property names instead, so they stay correct as the binding model grows.

In ChildShopViewModel, setChildName, setAccount, setPassword and setLoading2 each call notifyPropertyChanged with a bare literal: 84, 99, 112 and 113. Those values are indices from the generated BR class, and they depend on the set of bindable names across the whole module. Any new @Bindable getter or layout variable can renumber them. I'll import com.selrero.groupbuy.BR and use the named field in each call. Bare literals also appear in LoginActivityViewModel, ResetPasswordViewModel, SignEntity, KindsBean and others, so I'll sweep those too. Otherwise one stale number survives.

I'm keeping each call pointed at the property the literal stands for today. 113 is pwdCanSee throughout, as the LoginActivityViewModel comment says, so I'm not remapping behaviour in this pass. That mapping is also why setLoading2 ends up naming BR.pwdCanSee. That pairing, and childName notifying BR.name rather than a childName field, still need a separate look. A test should register an OnPropertyChangedCallback, call each setter, and assert the received propertyId equals the intended BR constant. It should also assert that setting an equal value fires nothing.